The event selection row no longer compiles against the support settings module. The settings entry type it takes and the row composable it calls have been renamed or reshaped there. The sibling screen code has the same kind of problem with the generation pair and the event list field. The row should build again and still draw the same entry with its title, subtitle, focus and click handler.

EventSelectionLambda is a Function2 that switches on a mode. In its default branch it takes the Composer argument, computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and forwards its stored fields to SupportSettingsScreens.SettingsEntryRow. Those fields are the entry in states, the title in onSelect, the subtitle in stages, the focus in valueQuantizedPacked and the click in passThroughEnvelopeHeader. The constructor takes a SettingsEntry. The support module now exposes PreferencesStore and a SettingsItem composable in place of those, so both the constructor signature and the call have to follow. The new entry point's parameter types appear to be s4.a_2 for the click and M.p_2 for the composer, so I cast to those instead of Function0 and Composer. What these unclear types are is worth checking. The flags computation and the ignored changed argument stay as they are.

I could add an adapter that wraps PreferencesStore as the old type. That would only defer the break, so I take the direct rename. Every caller that builds this lambda with a SettingsEntry needs a look, and so does the other branch of the switch. A test should confirm the default branch invokes SettingsItem with the same title, subtitle, focus and click values and returns Unit.